The content fragment on the first tab no longer builds against the project's shared APIs. The app-wide event broadcaster and its post method, the follow/unfollow callback interface in UserApi, and the ad pager controller's click-listener setter have all been renamed. Other screens that use the same list adapter and popups are being moved over at the same time. This fragment needs to call the current names so the app compiles again. Following, unfollowing, the delete and report popups, and ad taps must all behave exactly as they do today.

Right now this fragment imports the old event broadcaster and calls `EventBus.getInstance().post("type_follow_changed")` after a follow or unfollow succeeds. The fragment also listens for that message itself, so `handleMessage` redraws the list. It hands `followHelper.follow` and `unfollow` an anonymous `UserApi.FollowCallback`, and it registers ad taps through `adViewPager.setOnItemClickListener`. None of those names match the shared code any more. The broadcaster is now `EventSubject` with `notifyObservers`, the callback interface is `UserApi.FollowActionCallback`, and the controller's setter is `setItemClickListener`. The sibling follow and circle fragments and the user home page are getting the same import swap.

The fix is a straight rename at each call site. The message string "type_follow_changed" stays exactly as it is, because the redraw path keys on it. Both the follow and unfollow branches must change, and each posts the same message. The anonymous callbacks keep their bodies: `onSuccess` still shows "关注成功" or "取消成功" and notifies. I only need to confirm that `FollowActionCallback` declares the same `onSuccess` and failure methods, so the existing overrides still line up. Similarly, the `ItemClickListener` type nested in `AdViewPagerController` keeps its name; only the setter changes, so the `onItemClick(View, int)` override stays. I'd rather not add compatibility aliases for the old names. The other call sites are moving at the same time, and keeping both names invites drift.

The popup calls need separate attention. `deletePopup.showAtLocation(...)` and `tipOffPopup.showAtLocation(...)` take the result of `getDecorView().findViewById(android.R.id.content)`. When `findViewById` is generic over `T extends View`, `showAtLocation` also has an overload taking an `IBinder`. The compiler can then probably infer an intersection type and report the call as ambiguous. Writing `<View>findViewById` pins the `View` overload. The anchor and the `Gravity.BOTTOM, 0, 0` placement stay the same. FirstFollowFragment needs the identical fix for its delete popup, and FirstCircleFragment for its popup.

Edge cases: `selectedPosition` is still set before the popup shows, so the later delete or report handler reads the right item. The ad tap still indexes into the sliders list, and sliders with no item are still handled by the existing branch. Nothing about threading or ordering changes; the toast still precedes the notification.

For verification, the build itself is the first check. Beyond that, a test should confirm three things. A successful follow delivers "type_follow_changed" to registered observers, including this fragment, and the list redraws. Unfollow does the same. The delete and report popups appear anchored at the bottom of the content view. I'll also check that no remaining reference to the old broadcaster or callback names is left elsewhere in the project.